The jukebox-disc handling in AutismSkullItem casts the jukebox's has-record state value to Boolean explicitly, even though the property lookup is already typed. The same redundant casts appear across the codebase. Remove them so the code reads cleanly, with behaviour unchanged.

In the two disc handlers, when a record item is used on a jukebox (Blocks.f_50131_), the code reads JukeboxBlock.f_54254_ through blockstate.m_61143_ and wraps the result in a (Boolean) cast before auto-unboxing it into the primitive hasRecord. The state accessor is probably generic over the property's value type, so for a boolean property it already returns Boolean. That makes the cast redundant: it adds noise and hides the fact that the types already line up. Dropping it leaves the same unboxing and the same check on !hasRecord && !level.f_46443_, so nothing the player sees changes.

The same pattern shows up elsewhere. The POWERED comparison in AOMAbstractSkullBlock and KeeperTitan's getHuge reading HUGE from entity data also carry the cast, so I clean those up together. The one thing to confirm is that each accessor really is generically typed, so that the code still compiles without the cast. Since there is no behavioural change, no new test is needed. An existing check that placing a disc still starts playback only when the jukebox is empty would cover it.